In the copy-on-write list class, the helper that every mutating method calls before changing the list is named _ensureinitialized, but all it does is replace _items with a fresh copy of itself. It never checks for or performs initialization. Anyone reading the class, including the header comment, gets the wrong idea of why each mutator calls it and may treat it as optional. The helper should be renamed so its name says it copies the items. Behaviour must stay exactly the same: every change still happens on a new copy.

Right now _ensureinitialized sets _items to b4xcollections._copylist(getActivityBA(), _items) and returns "". Nothing else happens in it: no initialization check, no conditional. Every mutator calls it first and then mutates the fresh list. That covers _addallatindex, _additem, _addallitems, _insertat, _removeat, _setitem and the four sort variants. Because of that order, lists handed out earlier are never altered. The comment above the helper already says this. The header doc and the note on _addallatindex stress the ordering too. The only problem is the name, which suggests a lazy-init guard. A maintainer could reasonably "optimize" it away or call it only when _items is uninitialized, and that would break the copy-on-write guarantee.

I'll rename it to _copyitems, which matches what it does. I'll also update the class header comment so it names the helper correctly. I'm not adding a separate initialization check or a copy-only-if-shared flag. Either would change behaviour, and the goal here is purely clarity. Every call site in this class gets the new name, and the call stays first in each method so the copy still comes before the change. Other classes might call _ensureinitialized directly, or call it by name through the sub delegator's string dispatch. That still needs a look. This class's callSub handling probably lists sub names as lowercase strings, and any entry for "ensureinitialized" would need to follow the rename.

A test should keep a list reference taken before a mutation and confirm it is unchanged afterwards. It should do this for add, insert, remove, set and each sort variant. It should also confirm that the holder's current list reflects the change, so the rename provably leaves the copy-then-mutate behaviour intact.